The preorder screen fragment no longer builds against the rest of the app. It still overrides its layout, page view model and app bar as Kotlin properties, and it imports banner, load-more, empty-view and list helpers from the old `ui` package. The base fragment and the shared helpers have since moved to a different shape and package, and sibling fragments are being moved along with them. Bring this fragment in line with its siblings so the module compiles. Nothing the user sees should change: banner clicks, the two-column product grid, paging and the empty state should all behave as before.

Today the fragment overrides `layoutId`, `pageViewModel` and `appBarData` as getter-backed properties on `AppBaseFragment`. It pulls `setAspectRatio`, `setupBanner`, `setupLoadMore`, `setupRecyclerView` and `showEmptyView` from `ui`. The banner is filled through a call whose name, `B`, is unclear. The other fragments moving at the same time override `getLayoutId()`, `getPageViewModel()` and `getAppBarData()` as functions, and they import their helpers from `app.dialog`, where `DialogHelper` already lives. So the base class probably declares open functions now, and this fragment's property overrides no longer match anything.

The fix is mechanical but has to match what the siblings use exactly. The layout, page view model and app bar become function overrides with the same values: `R.layout.fragment_preorder`, `viewModel`, and `null` for the app bar. The imports switch to `app.dialog`. Several helper parameters have different names there. The banner click lambda is passed as `onPageClick` instead of `onBannerClick`, and the load-more callback as `listener` instead of `onLoadMore`. I keep them as named arguments rather than falling back to positional ones, so a later signature change fails loudly. The list setup call becomes `addDividerDecoration()`, the same replacement `PreorderMoreCategoryFragment` uses for its two-column grid. The banner is fed through `refreshData(items)`, matching the album banner in the buy-take detail screen.

Some things I am not touching. `backInterceptEnable()` is already a function, and the visibility handling around the banner stays as it is. One point still needs a look: whether `addDividerDecoration` really does everything `setupRecyclerView` did for this grid. If the old helper also set item animation or fixed size, the name alone does not tell me. The load-more listener stays an empty lambda, as it was before.

Any other fragment that still uses the property-style overrides or the `ui` imports will break the same way, so the remaining files in the module need the same pass. For tests, a compile of the module is the main check. Beyond that, a fragment test should pin down four things: a banner tap still reaches `openBanner`, the recycler view still uses a two-span `GridLayoutManager`, an empty product list shows "沒有相關商品", and `getAppBarData()` returns null.